The advance receivable payment flow only accepts a club.ellazo PaymentRequest as its payment body. Other payment and booking screens are moving to raw JSON payloads. This flow should take a generic JSON payload too, so callers can post the chosen dues' payment order without building that specific model.

Today advanceReceivablePayment and the AdvanceReceivablePayment block both take paymentRequest typed as club.ellazo.PaymentRequest. Per its doc comment, the block is what the advance summary's pay click launches, posting the chosen dues' payment order to receivableList. Related code is switching to Gson's JsonElement. BookingSuccessViewModel's LiveData is changing from ApiResponse to JsonElement, and ResponseHandler's casts from ChatMessage to JsonElement. Keeping the typed PaymentRequest here would leave this path out of step with the rest.

So I retype the parameter and the constructor field to JsonElement and swap the import. I leave requestId, the nullable completion and the Logger call as they are. Callers that build a PaymentRequest, and PaymentViewModel's receivable method, probably need to take or produce JsonElement as well, and I still need to check them. A test should confirm that a JsonElement body reaches the view model's request unchanged.